The code opens SharedPreferences with a bare literal 0 as the mode in several places, such as the install-time and review-dialog preferences. A reader has to remember what 0 means. Open them with the named private mode so the intent is clear, and make no change to behaviour or to the stored data. This is part of a wider readability cleanup.

In DataManager, getInstalledTime opens the "infos" preferences, while shouldShowReview and markReviewed open the "reviewdlg" preferences. Each call to getSharedPreferences passes a bare 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file and keys ("installedtime", "wasreviewed") are read and written as before, and existing installs keep their data. The gain is purely in readability. I could add a local constant or a helper that returns each prefs object, but that adds indirection for three call sites. The platform constant is the standard, self-explanatory choice. The file needs an import of android.content.Context, since application is typed as Application and the constant is not yet imported here.

Other files in the same cleanup rename things for clarity, for example Prefer100Dialog.show3 becomes show and the $-prefixed locals lose the prefix. Callers of show3 elsewhere still need a look so they compile. No new test is really needed. At most, a check should confirm that wasreviewed and installedtime persist across a restart exactly as they do now.